The home/settings/theme tests still use unclear names: a night-mode holder called `k_2`, an update-info type `I2.a_2`, a listener method `g`, and nested fields reached as `manager.a.a`. The listener, click handler and theme code now use readable names: `AppCompatDelegate`, `AppUpdateInfo`, `onSuccess`, `updateService` and `connection`. The tests must follow so they still compile and describe what they check in the same terms as the code they exercise. Every test should keep asserting exactly what it asserts today.

Today the test class reaches into the update and theme machinery through names that say nothing. `freshUpdateState` resets `k_2.nightMode` to -1 and clears `CompatActivity.alive`. The update tests call `g` on an `UpdateResultListener` and capture an `I2.a_2` from `manager.getAppUpdateInfo()`. The install test checks `manager.a.completedUpdates`, assigns a fresh `J2.p_2` to `manager.a.a`, and idles the looper behind `manager.a.a.a()`. The theme test then expects `k_2.nightMode` to be -1 after choosing the default radio. None of this says what is being touched.

The production side now uses readable names. `UpdateResultListener` implements an `OnSuccessListener` whose callback is `onSuccess`, and it casts to `AppUpdateInfo`. `MainMenuClickListener` reads `appUpdateManager.updateService` and that service's `connection`, a `ServiceConnectionManager`. `ThemeRadioListener` calls `AppCompatDelegate.setDefaultNightMode`. Because the test refers to those same members, it stops compiling once they move, so I have to rename every reference.

I could leave small aliases behind for the old names, but that would keep two vocabularies alive. It would also hide which object the test really mutates, so I am renaming in place. The `f.k_2` import becomes `androidx.appcompat.app.AppCompatDelegate`, and `nightMode` is reset and asserted through it. I probably need to check that the `AppCompatDelegate` this project resolves exposes a static `nightMode` the test can write. The click handler uses `connection` and the test reads `connection.getHandler().getLooper()`, so I also need to confirm that `ServiceConnectionManager` has a `getHandler()` returning the handler the completion task is posted to. For the update info I can qualify `appupdate.AppUpdateInfo` inline, since `appupdate` is already imported from.

There are some edge cases to watch. The success-listener lambda still receives an untyped result, so the cast to `AppUpdateInfo` stays. In the no-connection path the handler logs `onError(-9)` only when PlayCore error logging is enabled. It then hands the error to `Tasks.forException` without sending a completion request. So the log assertion and the empty `completedUpdates` check must keep passing before a connection is installed. After I assign a new `ServiceConnectionManager` to `manager.updateService.connection`, the completion runs on that connection's handler, not on the click thread. The looper therefore still has to be idled before checking that `completedUpdates` holds the app's package name.

What the tests pin down must not shift. These checks should all survive unchanged:
- In the consent test, ads are not initialized while the consent thread is blocked, after `onSuccess(null)` on a mode-0 listener.
- Calling `onSuccess` twice on the same mode-2 listener with the same info does not start a second intent-sender request, so the last request stays the same object.
- Installing without a connection logs `onError(-9)` and records nothing.
- Choosing the default theme leaves `AppCompatDelegate.nightMode` at -1 and stores `MODE_NIGHT_FOLLOW_SYSTEM` under "theme".

If any of these starts failing, the renames have diverged from what the production code actually uses.